The coroutine lambda classes in app.category.ui, such as SearchFilterFunction, extend an unclear base v2.i_2 and override methods named o and r. That hides what they are. They should read as standard Kotlin suspend lambdas, with the usual coroutine entry points, so they are easy to follow and maintain.

SearchFilterFunction extends v2.i_2 and implements Function3. Its invoke copies the PagingData and query into a fresh instance and then calls r(Unit.INSTANCE). The state machine lives in r. The related lambdas in this package, such as PressResetEffect, AppNameMatcher, InstalledAppsLoader, AppInfoLoader and ImportSuccessToast, follow the same pattern: o builds the per-call copy and r runs the body. Those names say nothing, even though the roles clearly match kotlin.coroutines.jvm.internal.SuspendLambda's create and invokeSuspend.

I will extend SuspendLambda directly and rename r to invokeSuspend here. In the Function2 classes I will also rename o to create. I am not adding a wrapper or keeping aliases. The overrides only line up if SuspendLambda really does declare them as create and invokeSuspend, so I need to check that class and any remaining callers of o or r. The bodies do not change. A test should confirm that invoking SearchFilterFunction with paging data and a query still returns the same filtered result.